Several dialogs, including the collection picker, wire up their views by constructing generated `_ViewBinding` classes by name. This ties each dialog to a specific generated class and breaks if that class is missing or renamed. The dialogs should bind their views through the library's ordinary entry point instead.

Right now `onCreateDialog` in SelectCollectionDialog inflates `dialog_select_collection` and then calls `new SelectCollectionDialog_ViewBinding(this, view)` directly. That only works if a class with exactly that name exists and has a public constructor taking the target and a view. TotalDialog, WallpaperWhereDialog and UpdateCollectionDialog follow the same pattern. Calling `ButterKnife.bind(this, view)` instead is the standard way to do this. It finds the right binder for the dialog, so the source no longer names generated types. I import `butterknife.ButterKnife` and leave the inflation and the `AlertDialog.Builder` setup as they are.

I'm not storing the `Unbinder` that `bind` returns. That matches the current code, which also drops the binding object. Other dialogs in the project probably use the same direct construction and need the same treatment, so I'll search for `_ViewBinding(`. A test should open each dialog and check that its annotated fields are non-null once `onCreateDialog` has run.